Image-download callbacks across the app use a wrapper target type and a wrapper transition type that come from several differently named packages. They should all use Glide's own target and transition types directly. That gives one consistent callback contract and lets the wrapper layer be dropped without changing how downloaded files are counted and delivered.

In OriginalVolumePresenterImpl, each file is loaded through ImageLoader.loadFile with an anonymous AbstractImageTarget<File>. Its onResourceReady takes an ImageTransition<? super File>. Its onLoadFailed still counts the page, so the list can complete once the size reaches files.size(). The wrapper types are imported from packages that differ between files (image, callback, target, imageload). I'm switching each one to Glide's SimpleTarget and Transition. The overridden signatures stay the same apart from the parameter type, so the counting and ordering logic (the captured final index) doesn't change. I'm not writing a new local adapter because that would only recreate the wrapper. The catch is that ImageLoader.loadFile, load and downloadFile must accept a Glide target. That still needs checking, probably in ImageLoader itself.

The same swap is needed in AnswerFileCallback, AllImagesCallback, AnswerImageTarget, TypicalAnswerImageTarget (Kotlin, Transition<in File>?), and both ScoreImpl variants. A few unrelated imports, such as ViewUtils, UserManager and NetCallback, have moved packages and need their paths updated too. Tests should confirm that each loader still emits exactly once after all loads finish, with failures counted.